The completion listener that moves short-video pagers to the next page on playback completion is harder to read than it should be. Each branch of its switch on `kind` first copies `this.target` into a throwaway local (`obj`, `obj2`, `obj3`) and then casts that local to the activity or fragment it expects. The branches would read more directly if they cast `this.target` at the point of use. This is a readability cleanup only. Behaviour must not change: the same completion check, the same bound on the next index, and the same owner type in each branch.

Right now `VideoPageChangeListener` switches on `this.kind`. Kind 0 handles `LocalShortVideoActivity`, kind 1 handles `LocalVipShortVideoActivity`, and the default branch handles `LocalShortVideoFragment`. Each branch starts by assigning `this.target` to an untyped local. Inside the `state == BaseVideoView.STATE_PLAYBACK_COMPLETED` check it casts that local to the owner type. It then advances the pager only when `getCurrentItem() + 1 < videoList.size()`. The locals carry no information. They are read once, right after they are assigned, and only inside the completion check, so the assignment runs on every state change for nothing. Their generic names also make the branches look less alike than they are.

My plan is to delete each local and cast `this.target` inline in the one spot where it is used. I considered hoisting a single local above the switch. I dropped that because every branch casts to a different type, so a shared `Object` local saves nothing. I also considered splitting the listener into three classes, but that widens a readability change into a structural one. The field is read exactly where the local was read before. The cast happens only under the completion check, as it does now, so a target of the wrong type still fails at the same moment. The bound expressions, the binding accessors such as `bindingForCompletionCheck`, `bindingForNextPage` and `bindingForNextIndex`, and the `setCurrentItem` calls all stay as they are.

The same kind of pointless local appears in nearby code. `LocalShortVideoRxConsumer` caches `kind` and `activity`, the two page listeners cache `scrollStateHandler` or `scrollHandler`, and one popup setup caches `Boolean.FALSE`. I'll inline those too, and drop the `ScrollStateHandler` imports once nothing names the type. Tests should lock down current behaviour for every kind. Completion on the last item, where `currentItem + 1` equals the list size, must not move the pager. Completion on any earlier item must advance it by exactly one. Any other state must leave the pager alone.